The library code still imports Guava, Gson and RxJava through a relocated `com.renvivel.thirdparty.` prefix, both in import statements and in fully qualified names inside method bodies. This ties the library to a private shaded copy of these dependencies. It should build against the ordinary upstream packages (`com.google.common`, `com.google.gson`, `io.reactivex`) instead. The move has to be consistent across every affected class so the project compiles against one set of libraries. Runtime behaviour of the mapping and download pipelines must stay exactly as it is.

In `SkuMetadataMapper`, the `kind == 0` branch builds a small Rx pipeline. It emits `skuIds` through `Observable.i`, runs each id through two `KeyedMapFunction` stages bound to the same map, and collects the results with `ae_2(...).p()`. Every Rx type it uses is reached through the relocated `com.renvivel.thirdparty.io.reactivex` package. That includes the imports and the inline fully qualified `x_2` and `o` operator classes. The `@Override` comment names the same path. `ImmutableList` comes from the relocated Guava package.

I only want to swap package prefixes. Adding imports for `x_2` and `o` would also work, but I keep them fully qualified and just strip the prefix. That mirrors how the other classes are being edited, such as `ProductTransformFunction` with `completable.g_2` and `SkuSetDownloadFunction2` with `t_2` and `single.j_2`. It also keeps the change mechanical and easy to review. The operator class names stay as they are. I don't know whether the unprefixed `io.reactivex.internal.operators.observable` package really exposes `x_2`, `o` and `ae_2` under those names. That still needs a look against the dependency the build resolves.

Every file that references the `thirdparty` prefix has to move together. A leftover reference would either fail to compile or mix two copies of RxJava, and objects would then not pass between them. A full search for `com.renvivel.thirdparty` across the project should come back empty. The build configuration probably needs the plain dependencies declared. A test should confirm that the `kind == 0` path still returns the mapped values in `skuIds` order.